The profile screen's view setup in OhterInfoActivity keeps a redundant local alias for the activity and uses it to build the "举报" report menu. It is noise that makes the setup harder to read. The report menu should behave exactly as it does now, but the code should refer to the activity directly.

At the top of initView I assign `val context = this` and later pass that alias into FloatMenu and ScreenUtil.dip2px inside the img_right click listener. That listener is a Kotlin lambda, not an object expression, so `this` inside it already refers to the activity. The alias adds nothing, and I can pass `this` directly to both calls. The menu gets the same context and the same 70f-dip width, so its behaviour does not change.

The one place to watch is the `object : FloatMenu.OnItemClickListener` expression. Inside it, `this` would mean the listener and not the activity. I am only replacing the alias where it is used outside that object. Any use of the alias inside it would need `this@OhterInfoActivity`. Before I drop the val, I still need to check that nothing else later in initView uses `context`. A quick manual check that the report menu still opens at the right width is enough. There is no logic here for a unit test to pin down.